Several call sites reach into library objects through short, unclear accessor names, such as `c()` on a deep-link result pair and `r()`/`g()` on Firebase remote messages. The code is hard to read and breaks if those names shift. Callers should use the documented, descriptive accessors, with behaviour unchanged.

In the link click handler, when `deepLinkResolver.getDeepLink` succeeds with non-null data, the code builds a `BaseDeeplink.SimpleDeeplink` from `deepLink.getData().c()` and passes it to the deeplink processor. It subscribes and returns true right away, without waiting for the outcome. `c()` says nothing about which half of the `Pair<String, String>` it returns. I'm fairly sure it is the first element, and the named accessor for that is `getFirst()`. The messaging service has the same issue: `r()` is the notification payload (`getNotification()`) and `g()` is the data map (`getData()`).

I only swap in the readable accessors and leave the surrounding logic alone, including the fire-and-forget subscribe, the empty `DeeplinkSource`, and the priority-22 path. A test should check that a resolved deep link still forwards the first pair element to the processor and returns true. It should also check that notification-bearing FCM messages still skip the duplicate check. I still need to search the project for other short-name calls on these types.